After a rotation or other state restore in the neon text screen, text set to the "normal" style comes back with an outline, as if the border style were still on. Restored text should look exactly as it did before. The screen also drops the shared Facebook interstitial without releasing it whenever it requests a fresh one. The old ad should be released properly so it does not keep holding resources.

In both restore paths of NeonTextActivity, txtMain and txtMain2 get setStoke(textColor, (int) strokeWidth) no matter what isNormal says. So a normal-style text is restored with the saved border width, and the fractional part of the width is cut off. The second path then calls setChecked, and the radio listeners re-apply fill and outline, so that path may recover. The first path relies on the setStoke call itself. I'll pass isNormal ? 0 : strokeWidth in both paths. This matches the fix in GenerateVideoActivity, where strokeWidth already goes through uncast, so setStoke probably accepts the value without the int cast; I still need to check its signature. I'm not changing the setShadow calls.

In loadInterstialAdFb, an unloaded interstitial gets its listener cleared and the field set to null, and LoadAdsFb then builds a new one. The old ad object is never destroyed. Calling destroy() on it before LoadAdsFb frees the ad. It also lines up with MyApplication, which now destroys the ad on dismiss and on error. The next line attaches the listener to whatever mInterstitialAdfb holds, so LoadAdsFb still has to assign a new instance. If it reused the destroyed one, the listener would land on a dead ad. A test should rotate while the normal style is selected and check the outline width is zero. It should repeat with the border style and confirm the exact stroke width comes back. It should also check that the replaced interstitial is destroyed once and the listener sits on the new one.